The generated intent builder for VehicleActivityNoConnectivity calls Bundler through unclear single-letter methods (a, b). These are hard to read and tie the builder to names that mean nothing. It should use Bundler's descriptive create and get methods, like the other builders.

Right now this builder makes its Bundler with Bundler.a(). When build() runs, it merges bundler.b() into the Intent and returns that same Intent. The class has no setters of its own, so a() and b() are its only calls into Bundler. The sibling builders also use d, e and f to store extras: e for a Boolean, f for a String, d for ChargingSpot and LatLng. So the letter scheme spreads across every builder, and nobody can tell from the call what it does. I am replacing a() with create() and b() with get() here. In the siblings, the letter setters become an overloaded put, so the compiler chooses by argument type. I would rather do that than keep the letters and add aliases.

build() keeps its current behaviour. It merges extras into the Intent on each call and returns the same instance. I still need to check Bundler itself: create, get and put should exist, and put should have overloads for every type the builders pass in. A test should build this Intent and confirm it targets VehicleActivityNoConnectivity with no extras. For a sibling, it should confirm "vin" comes through.